The PvP deploy screen marks "automatic" (no deploy point chosen) with a bare Long.MIN_VALUE. It does this in several places and in its own field comment. That sentinel has to match what the deploy packet and the server treat as "no point". If the two sides ever disagree, the client's choice is misread. The screen should use the packet's own definition of "no point", so there is one source of truth.

Right now PvpDeployScreen stores chosenPoint as a long and uses Long.MIN_VALUE to mean "おまかせ". The javadoc says so. The update path clears the choice back to Long.MIN_VALUE when point(chosenPoint) no longer finds the point. The click handler toggles between point.id() and Long.MIN_VALUE before calling sendChoice(false). So the screen hardcodes a value that the packet layer also has to agree on. The rule lives in two places, and nothing ties them together. I want the screen to refer to S2C_PvpDeployPacket.NO_POINT. The packet owns the wire format, so it is the natural home for that value. I'll check that the constant exists there and equals what the encoding and the server side actually send, probably still Long.MIN_VALUE. I'm not adding a local constant in the screen, because that would just move the duplication.

Behavior should not change. The unknown-point reset, the re-click toggle and the javadoc all switch to the same constant, and I'll search the screen for any other Long.MIN_VALUE use. Any send or initialisation path that starts chosenPoint at "automatic" needs the same treatment. A test should cover two things. Clicking the selected point twice returns to NO_POINT. A state update that drops the chosen point also resets it to NO_POINT.